Right now, isInitialized reports true as soon as runInitTasks is called, even though the background initialisation may not have begun. Callers that check it can wrongly skip work or proceed too early. It should report true only once the background initialisation has actually started, once per process.

Currently runInitTasks sets the static initTasksStarted flag before creating an InitTask and calling execute, and isInitialized simply returns that flag. So the flag records that someone asked for initialisation, not that the background work is running. The flag is also a plain static boolean, but it will be read from the caller's thread and written from a background thread, so I am making it volatile to keep reads current.

I am moving the write out of runInitTasks and exposing a small public method that the background initialisation calls when it starts. Setting the flag inside runInitTasks would be simpler, but that is exactly the early signal I want to get rid of. InitTask, or wherever its background work begins, probably needs to call the new method at the start. Other callers of isInitialized may also need a look, since it now stays false until that point. A test should check that isInitialized is false right after runInitTasks returns and before the background work begins, and true once it has started.